When the video menu feed fails to load, tapping a drama, serial or telefilm title on the Video screen's drama tab crashes the app. Those titles should still open and play, just without related videos, so that one missing feed doesn't break the whole tab.

Every click handler in DramaVideoFragment that starts WebViewActivity reads AppState.videoMenuGroups.get(1).getUrl() for the "rurl" extra. When the all-menu video feed is unreachable, that list probably stays empty or short. Index 1 then throws and the tap crashes instead of opening the player. The other extras come from the fragment's own drama data (URL, SURL) or are an empty string (ttl), so only the related-videos link depends on the menu feed. I'll guard each of the five lookups with a size check and pass null when there is no second group. I'm not skipping the extra or disabling the titles, because the video itself is still playable. WebViewActivity probably already handles a missing "rurl" like an absent extra, but I should check that it copes with null.

The test needs a way to make one feed unreachable before home loads. So openVideos takes a list of hidden feed paths and hands them to FeedServer.hide after AppHost.start. The new test hides the video-info all-menu.json feed, opens the drama tab, and clicks titleText, topVideo2, titleText2, topVideo3 and titleText3. For each one it asserts that the launched intent's "rurl" is null, which pins down that every entry point survives the missing feed.